Tests that touch `LocationClient` need a fresh location service each time, but the test base class's reset of its lazily created service does not work reliably. It tries to put a new lazy delegate into the field, and that write can fail. Each test should start with an uninitialized service that is rebuilt from the original initializer on first access.

Right now `freshLocationService` reads the `locationService$delegate` field from `LocationClient`. It caches that lazy's initializer as a `() -> Any` and then writes a brand-new `lazy(...)` back into the field. Writing that field is the weak point. The backing field of a delegated property on an object is probably a static final field, and replacing a final static through reflection is likely rejected even after `isAccessible = true`. Passing `LocationClient` as the receiver is also odd for what is probably a static field. So I will read the field with `field.get(null)` and leave the delegate object in place. Instead I will reset its internals: put back its `initializer` and set its `_value` to `kotlin.UNINITIALIZED_VALUE.INSTANCE`, which I look up by class name.

Once the lazy has computed its value, it probably clears `initializer`. That is why the captured initializer has to be stored on the first call and restored every time. Because it is now stored raw, `locationServiceInitializer` becomes `Any?` and the unchecked cast goes away. The first capture has to happen before anything reads the service, or the captured initializer could be null. A test should check that the service in two consecutive tests is a different instance and that each one is built normally.